Several activity callbacks show and hide their progress indicators by passing raw integers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The visibility calls should say plainly whether a view is shown or hidden, and their behaviour should stay the same.

In DeleteArticleCallback, both onBegin and handle call setVisibility(8) on the view found by R.id.progress_bar. The literal 8 is View.GONE, so the bar is hidden at the start and again when the result arrives, as the existing comment says. Nothing here is broken at runtime. The trouble is that a reader has to know Android's visibility values to follow it. Other callbacks, such as the address, coupon, order and grab ones, use the same literals with header_progress, and ContactSaveCallback even carries a comment explaining what 8 means. I'm changing them all in one sweep so the codebase is consistent.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import where a file lacks it. I'm not going to "fix" onBegin to show the bar. Hiding it in onBegin looks odd, but the comment says it is intended, and this change should only affect readability, not behaviour. The constants hold the same values, so nothing changes at runtime. The check that matters is that each file compiles with the new import and that no literal is mapped to the wrong constant.